Tidy up SleepTracker. The energy map's type field is declared with a fully qualified reflection type name, and the sleep reset path fetches the player's UUID again even though it is already held in a local variable. The class should read consistently, and its behaviour must stay the same.

Two small inconsistencies show up in SleepTracker. The energyMapType field spells out java.lang.reflect.Type in full, while the rest of the file uses short names. In the branch that handles a player sleeping, the reset writes to energyLevels using player.method_5667(), but the very next statement clears notifiedThresholds through playerId. Since playerId is probably that same UUID, the two maps are keyed the same way either way. Still, the mixed style makes a reader wonder whether the keys could differ. I'll use playerId for both. For the field, I'll use the short name Type. That only compiles if java.lang.reflect.Type is imported, so I need to check the imports and add it if it is missing.

Nothing in the behaviour should change. The energy still resets to 100.0f, the thresholds are still cleared, and the early return stays. A test can check that after a sleep event the player's entry in energyLevels is 100 and their notified thresholds set is empty, keyed by the same UUID.